The collision thrust calculation in World hardcodes a shift of 8 for fixed-point conversion instead of using the shared fixed-point shift. If the fixed-point precision is ever changed, thrust would silently fall out of step with other fixed-point values. Thrust results must not change today.

Right now thrust is computed as (radiiSum - distSq << 8) + pushVal. Because Java binds subtraction tighter than shift, this is (radiiSum - distSq) << 8: the overlap turned into fixed units, plus pushVal. The literal 8 is a second copy of the fixed-point scale, and it drifts if the scale changes. I'll use the fixedShift constant, which probably already holds the class's fixed-point shift. I need to check that it really equals 8 and is in scope here. I'll keep the unparenthesised form so the precedence, and so the result, stays exactly the same.

I'll update the comment to say the shift is by fixedShift. Its example stays as it is: radii 30 and 30 at distance 50 gives 10 << 8 = 2560, plus 640 gives 3200. A test should pin that case so any change in the shift value or the grouping shows up. The impactForce <= 0 early return and the bit-21/bit-23 branch logic stay as they are.